The knapsack gift page decides whether pack items can be used from the account's login role. That is wrong whenever the account's role and its role in the current room differ. Usability should follow whether the user is broadcasting in anchor mode in this room. The page's pager should also use the same shared adapter as the gift list page, not its own private one.

Today isPackUsable asks the LoginMaster whether the logged-in account is an anchor. That is a property of the account, not of the room session. An anchor account sitting in someone else's room as audience would still be treated as an anchor. The room controller already knows the session role through isAnchorMode(), so I'll ask it instead. Other room-scoped checks are moving to the same call, so the logic stays consistent. The Javadoc still says "logged-in user is an anchor", so its wording probably deserves a look.

The pager is currently built with the local PageAdapter over pageViews. GiftListPageView is switching to ViewPagerAdapter(pageViews, null), and I'll do the same here so both gift pages share one adapter. The null second argument's meaning, probably titles or a callback, still needs checking in that class to be sure null is accepted. Once nothing uses PageAdapter, it can probably go. A test should pin down two things. Pack usability should be true only in anchor mode, and false for an anchor account watching as audience. The knapsack pages should still render and page through the shared adapter after notifyDataSetChanged.